The enroll-by-batch adapter's public method that replaces its list of enrollment rows has an unclear, numbered name. Callers in the major detail dialog can't tell from the name what data it takes. It should have a name that says it sets the enrollment info list, with behavior unchanged.

MajorEnrollByBatchAdapter exposes setItems5(List<EnrollInfo>). It clears getItems(), wraps the infos with ItemModel.wrapList, and calls notifyDataSetChanged. The numeric suffix is unclear and hides what the method is for. The row binder's prepare casts model.getData() to EnrollInfo, and its comment ties that cast to rows coming from this setter. A descriptive name makes that contract easier to read. I'll rename it to setEnrollInfos rather than add an alias. Keeping both names would leave the confusing one callable.

In MajorDetailDialog there are three call sites. Two are inside network callbacks, called after the list is filled, and one is on the local path that builds an enroll2Plus2_1 entry from major or univ. All three switch to the new name. The comment in prepare needs updating too. Other callers of setItems5 elsewhere in the project still need a search. Since this is a pure rename, compiling is the real check, and existing display behavior should stay the same.